The replay capture class in io.sentry.android.replay.capture carries the unclear name g_2. The dispatch code and its test both refer to it by that name, which makes them hard to read and maintain. It should have a descriptive name that says what it does, with all callers updated to match.

Right now, the case 16 branch of DispatchTask casts this.second to io.sentry.android.replay.capture.g_2 and then treats it as a BaseCaptureStrategy. The test imports g_2 by its exact name and creates one to check that segmentTimestamp is set in case 15. The name tells a reader nothing about the object, so I'm replacing it with BufferCaptureStrategy at every reference. Adding a separate alias would leave two names for one class, so a rename is the cleaner fix.

In the test, I'm also switching the single-class import to a wildcard import of the capture package, as most of the other imports in that file already do. That way the import doesn't hard-code the class name. The class declaration and any other code that uses g_2 probably have to change along with this, and I still need to check for those. The existing assertions stay the same. The test should keep confirming that running case 15 stores the given Date as capture.segmentTimestamp on the renamed class.